The suggestions screen has two problems. When the outer check around the recent-items result fails, the view gets no "no recents" state and is left with nothing. When location is requested more than once, earlier requests keep delivering fixes instead of stopping after one.

In SugeridasPresenter, the recents callback calls view.sinRecientes() only in the inner else, when the outer condition holds but the inner one does not. If the outer condition fails, nothing reaches the view. That is probably a null or failed result, and the view never leaves its loading state. The fix is an else on the outer if that also calls sinRecientes(), so every path ends in some view state. A test should pin that the failing outer case produces exactly that call.

For location, each call builds a new LocationCallback and stores it in the locationCallback field. Inside onLocationResult it then removes whatever locationCallback holds at that moment. If a second call has replaced the field before the first fix arrives, the first callback removes the second one and is never removed itself. It then keeps firing onLocationChanged. Removing `this` ties each removal to its own callback. I could guard against overlapping requests instead, but that would change when callers get a fix. A test should start two requests before any result and check that each callback is removed after exactly one fix.